When JavaScript asks the native module to show a conversation notification before any push has arrived in this install, the "messages" or "reengagement" channel may not exist yet, so the notification does not appear. JS-triggered conversation notifications should always post on the channel matching their type.

Right now, `showConversationNotification` on `NotificationsManager` hands off to the shared helper with the title, body, type and params. The notification channels, though, are only created inside `NglFirebaseMessagingService`, through a private `ensureChannels`, and probably only on the push-receive path. A fresh install that has never had a push therefore has no "messages" or "reengagement" channel. The system then drops a notification posted against either channel id. I could duplicate the channel creation in the manager, but that would let names and importance drift apart. It's better to move `ensureChannels` into the service's companion object so it can be called from outside, and have the manager call it before posting. The function only creates channels that are missing, so calling it on every post is harmless.

A Robolectric test should post a "reengagement" conversation notification from the module with no push beforehand. It should then check the posted channel id, the title extra, that the content intent carries type "reengagement", and that the channel now exists.